Photo and avatar addresses are built by gluing a hard-coded server address in front of the path the backend returns. That makes it impossible to point a build at a different server without editing code in many places. Server base addresses should be set per build instead.

In MainActivity the "photo" entry of the bundle is built by prefixing the relative uri with a literal media-server address, and the same is done in the changeAvatar handler for the profile url. That avatar string then goes into HLApplication.currentProfile and into both Picasso loads. The same pattern is repeated across the app: the socket manager, the notification manager, the adapters, and the models such as HLUser, HLMessage and HLConversation. Between them they use several different literal hosts, so switching environments means hunting down every string.

I'm replacing each literal with a per-build BuildConfig value and keeping the existing distinct hosts as separate fields rather than collapsing them into one, because I can't be sure they are interchangeable. The Gradle build config needs to define these fields for every variant. Files that don't already import BuildConfig need the import added. Each value must keep its trailing slash, because the paths are still concatenated directly. A test should check that the photo bundle entry and the avatar URL come out as the configured base plus the returned path.